When the package info lookup fails, the version name and version code helpers log through an unclear Timber.a call. That call says nothing about severity. These recoverable failures, and others like them across the app, should show up in the platform log as warnings carrying the exception, so problems can be diagnosed.

Both helpers in VersionInfo ask the PackageManager for the app's own PackageInfo. On NameNotFoundException they call Timber.a(e, "Version fail") and still return the local value. From the code I can't tell what level Timber.a maps to. Each failure is recoverable because the method hands back its fallback, so I want warning level, Timber.w with the throwable and the same message. Error level would overstate a case the app handles. The return paths stay as they are. Only the logging call changes.

The same call appears elsewhere. ErrorLogger, Md5Hasher, AppInfo, ContactItem and the tracking click listeners get the same warning call; the listeners also lose their redundant Throwable cast. The plain dialog trace messages become debug calls. Timber drops everything when no tree is planted, so GameApplication.onCreate has to plant a debug tree, but only when treeCount is zero. A test should mock the PackageManager to throw NameNotFoundException. It should then check, through a recording tree, that both helpers emit one warning with the exception and "Version fail", and still return their fallback values.